The refund path in TicketRepository and the purchase-detail holder both depend on the old ticket own-key type from the ticket package. That key type has moved elsewhere. Both should use the relocated key type, so refund requests and purchase details keep one consistent key representation.

Right now requestRefund takes a list of TicketOwnKeySource. It maps each entry to a TicketOwnKeyDto, turning saleAndUsageLink and detailNo into strings with toString(). TicketPurchaseDetailHolders also stores a TicketOwnKeySource, and its doc comment names that type. The key type now lives in app.ticket9 as OwnKey. I am repointing both places at it rather than keeping a type alias or an adapter that converts between the two. An alias would hide which type is real. An adapter would mean copying fields on every refund.

The mapping in requestRefund reads saleAndUsageLink and detailNo. So OwnKey has to expose properties with exactly those names, and their toString() output must match what the server expects today. I still need to check this. Callers that build key lists for requestRefund, probably from TicketPurchaseDetailHolders.ownKey, have to compile against the new type. A test should confirm that requestRefund still sends both ids as the same strings in the same order.